The chat media tests have two camera-photo cases that copy the same flow almost line for line: open the chat, press the camera button, write a JPEG at the EXTRA_OUTPUT location, return RESULT_OK, and wait for the file message to be sent. The only differences are the account email and whether the camera app answers with no intent or an empty one. Having two copies means any change to the flow must be made twice and can drift apart. The tests should share one flow and differ only where they really differ.

Right now aCameraPhotoIsUploadedAndSent and aCameraPhotoIsSentWhenTheCameraReturnsAnEmptyIntent each run the whole sequence themselves. Each starts ChatHost.mainWithVoip with its own email, opens the chat with PEER and "Bob", and sets up the MediaScanner content provider. Each then clicks btnCapPhoto, takes the next activity started for result, reads the EXTRA_OUTPUT Uri, writes a 64×48 JPEG there, calls receiveResult with RESULT_OK, and waits until there is one row and sentWith("file transfer_") holds. The first test passes null as the result data and the second passes new Intent(). Apart from the email, that argument is the only difference.

I'll pull the sequence into one private static helper that takes the email and the result Intent. Each test becomes a single call: "photo3@example.com" with null, and "photo4@example.com" with new Intent(). I'm keeping the two emails separate rather than sharing one, because the tests probably rely on distinct accounts so their state stays apart. I'm also passing the Intent in as an argument instead of having the helper build it from a boolean. That keeps the helper general, so a later case, such as a camera that returns a data Uri, can reuse it unchanged. The helper declares throws Exception because the FileOutputStream work can throw, the same as the tests do now.

Both tests must still check exactly what they check today: the null-data path and the empty-intent path, each ending in a sent file message. The helper gets a short doc comment explaining the flow, and the existing comment on the empty-intent test stays because it describes that case. No other file needs to change. The Intent import is already used by the second test, so the imports stay as they are.